The recovery-job tests wait for the wrong signal after tapping a battery's pay button. They wait for the owner's phone number or "确定", which probably does not prove the application dialog is open. The tests should wait until the dialog is actually showing, so they stop being flaky.

In RecoveryJobsTest, each flow clicks tvPay next to a battery code, then calls waitForText with either the owner's phone number ("13900080011", "13900080013") or the generic "确定". Only then does it touch tv_sure or et_input_name. These strings probably aren't unique to the dialog. The phone number may show up elsewhere on the screen or may not be pre-filled at all, and "确定" is a common button label. So the wait can pass before the dialog is shown, or fail for reasons that have nothing to do with it. Either way, the next click can land on the wrong view.

I'll wait on "江淮质保", which I believe is a title only this dialog shows, and use it the same way in all three flows. That gives one clear sync point instead of data that changes per test. The later checks stay as they are: the success text "申请成功，请等待审核", the toast for a bad phone number, and the repurchaseOrders row lookup. I should still confirm that this title doesn't also appear on the list screen behind the dialog.